When a friend's identity key changes, for example after a reinstall, the app records it once messages are fetched, but the user is never told. The map screen shows nothing, so there is no prompt to re-check the friend's code and no way to dismiss the warning. The map should show a notice for each friend whose key changed, saying that their key changed and that their code should be checked again. It should offer an Acknowledge button that clears the notice. Once acknowledged, the change should no longer be pending for that friend.

Today the account store keeps `identityChangeState`, a set of peer ids whose identity key changed. The existing test in AccountJobsTest already checks that fetching messages puts the peer's id there. Nothing reads that set on the map, so the state never reaches the user. The map screen's column renders the notifications button, re-centre and the start-sharing prompt, and nothing for key changes.

I want the map to collect the application's account state and that account's `identityChangeState`, then render one card per changed id. When there is no account yet, the screen needs something to collect, so I fall back to a shared empty flow rather than branching the composition. For each id I go through the existing `DeferredAction` wrapper, with the acknowledgement wired into a `ReferenceHandler` call. That is how other actions on this screen already reach the view model, so I don't add a second path. Whether the handler actually removes the id from the store is the part I still need to confirm in the handler code. The card itself just shows the text and an Acknowledge button.

The test should drive the real `MainActivity` rather than call the composable in isolation. That needs onboarding marked complete in the prefs so the map is reached, the startup provider set up, and the sharing service binding stubbed with a plain `Binder`. The test then idles the main looper and checks three things. The screen contains the "key of <peer> changed" text. Acting on the "Acknowledge" entry empties `identityChangeState`. After another idle the text is gone. Together these pin down both the rendering and the round trip back to the store. They also cover that an empty set no longer renders that peer's notice.